The request codes for launching the user-info and settings screens are bare numbers, 1016 and 1001. The same numbers are repeated in the fragments that handle the results. One shared, named definition per code is wanted, so that a launcher and its handler cannot drift apart or silently collide.

Right now MyUserInfoActivity's two startActivityForResult helpers, one taking an Activity and one taking a Fragment, both pass the literal 1016. BioProfileFragment.onActivityResult checks requestCode == 1016 before calling UserStoreUtil.check_sign_in_force. SettingsActivity launches with 1001, and BiodGridFragment switches on case 1001 to reapply the map type. Each pairing works only because two files happen to agree on a number. Nothing ties them together, and nothing stops another screen from reusing 1001 or 1016.

I'll put named constants in StaticConst, RequestCodeUserInfo and RequestCodeSettings, and use them at every launch and check site. They have to be compile-time constants, static final int, because BiodGridFragment uses one as a switch case label. A getter or enum would be more ceremony without any gain. The values should stay 1016 and 1001 so behaviour doesn't change. The comments in the fragments still mention the raw numbers, so I'll probably refresh them. A test should check that a result returned from each screen still reaches its handler.